The optional-value wrapper used across the codebase has an opaque type name and cryptic accessors: `ncn` with `f()`, `b()`, `d(...)`, and the factories `h(...)` and `g(...)`. Code that checks whether a cached result is present, such as the cache transforms for new-content status, saved-search definitions, invite links and clocked sources, is hard to read and easy to misuse. Callers should read naturally, with a clearly named optional type and presence, get, fallback and factory methods named for what they do. Behaviour must stay exactly the same everywhere the wrapper is used.

In the transform's `a` method, cases 0, 2, 3 and 4 each cast the input to `ncn`. Each checks that it is non-null and that `f()` is true, which acts as the presence test. Cases 0, 2 and 3 then call `b()` to pull out the `CacheableData`, parse its bytes, and return a `CachedResult`, falling back to `CachedResult.EMPTY`. Case 4 needs no value extraction: it passes the whole optional into `CachedResult.of` along with the clock's current time. Nothing here is broken. The problem is readability: `f()` and `b()` say nothing about what they do, and the same pattern repeats across many files.

I'm renaming the type to `Optional2` and its accessors to `isPresent()`, `get()` and `or(...)`, with the factories `of(...)` and `fromNullable(...)`. I'm not wrapping the old type in a helper, and I'm not switching to `java.util.Optional`. A helper would leave two names for one thing. `java.util.Optional` has different semantics and would mean touching every producer, including values like `nbp.a` that look like the absent instance. A pure rename keeps every call site's behaviour identical. In this file that means only the local variable type, the casts, and the two accessor calls change. The null check on the input stays, because callers can still pass null.

The rename has to land everywhere at once, or the build breaks. Known users include `PostMuteStateListener`, `CardWrapperTransform`, `PeopleSheetDataSource.getAccount`, the `ConsentHelpers` executor utilities and `PeopleSheetUpdateConsumer`. That last one still calls `.data.b()` in one place, so I need to check whether that field's type keeps the old accessor or also needs renaming. `AccountUtils.getViewerAccount` probably returns this type too and needs a look.

Tests should pin down each of these cases. Null input, absent input and present input must each map to the same `CachedResult` as before. A zero timestamp in case 3 must still yield `EMPTY`. Case 4 must still wrap the optional with the clock's current time.